The adapter for the junk-clean list keeps a public per-group boolean array under a name that says it tracks whether each group is expanded. It does not. It records whether each group's checkbox is ticked. The cleaning screen reads it to decide whether to free app caches, and the tests assert on it. Anyone reading those call sites is misled about what is being checked. Please give the field a name that says it holds each group's checked state, and update every user of it. Behaviour must stay exactly the same.

The adapter builds a boolean array in its constructor, sized from children.size(). When there are more than two groups it sets entries 0 and 1 to true, and for group 0 it also adds that group's size to CacheStats.selectedSize. After that, the array is written in several places. Each per-category helper sets a group's entry to whether all of its "big", "apk" or "temp" children are selected. The child click handlers set it to the computed allSelect before calling notifyDataSetChanged. The group checkbox's onClick handler flips it. In getGroupView the array drives the checkbox through setChecked, and it decides whether group 1's unselected temp children get selected and counted.

None of these uses concern whether a group is expanded or collapsed. The comment in getGroupView already says the checkbox mirrors the stored flag and not the expanded state. Yet the field is called expandedStates. That gap is the whole problem. It matters most outside the adapter. JunkCleanActivity computes appCachesChecked from adapter.expandedStates[0] on pre-M builds, which reads as "free app caches if the first group is open". The tests assert on expandedStates[3] and expandedStates[1] after click sequences, which reads as if they check expansion.

I considered a few ways to fix it. I could keep the name and add more comments, but the comment already exists and the name still misleads at every call site. I could hide the array behind an accessor such as an isGroupChecked method. The activity and the tests only read single entries, so that would work, but it widens the change beyond what is needed. A plain rename to groupChecked fixes the wording everywhere the field is used and touches no logic. It is the smallest change that removes the confusion. The field stays public, so the other classes keep reading it directly.

I am deliberately not changing any logic. The array length is still set once in the constructor, and setChildren still does not resize it, so the existing limit on later child lists still holds. The group 0 and group 1 starting values, the selectedSize bookkeeping and the group 3 branch of onClick all stay as they are, with only the identifier replaced. I will also check the doc comment above the field, which describes it through getGroupView. It should still read correctly with the new name, and no text should keep suggesting expansion.

The rename has to reach every reference. Inside the adapter that means the constructor, the three per-category helpers, the allSelect assignments in the child listeners, and getGroupView with its click handler. Outside it, that means the appCachesChecked line in JunkCleanActivity and the two assertions in JunkCleanActivityTest. I will search the project for any other reader of the old name so that nothing is left that fails to compile.

No new test is needed, because behaviour does not change. The existing JunkCleanActivityTest cases already pin down the parts that matter. After the child in group 3 at index 1 is unchecked, that child is unselected and the group 3 flag is false. After the toggling loop, the group 1 flag is false. Throughout, assertTotalIsSumOfChecked keeps the selected total equal to the sum of checked entries. These tests, updated to the new name, should pass unchanged. That is the evidence that the rename left the selection and size accounting intact.